The overlay panel drawn on top of the GL map view hides the view itself: the map can end up covered instead of showing through beneath the overlay components. The overlay should sit visually above the map while leaving the map's rendering visible, so users see both.

Right now the overlay panel adds an OverlayContainer child that holds the content panel, and OverlayContainer extends java.awt.Panel. Panel is a heavyweight AWT component with its own native peer. The view draws through its own heavyweight drawing component, and when two heavyweights are siblings in the hierarchy the native stacking can put the overlay container over the drawing surface, hiding the map. Making OverlayContainer extend java.awt.Container instead makes it lightweight. A lightweight component cannot be stacked above a heavyweight one, so it stays beneath the view's drawing component and no longer hides it. The Panel import then goes unused and can be dropped.

I keep the retargeting helper, ALinAWTEventRetargetUtil, as it is. I still need to check that nothing relies on Panel-specific behaviour such as its default FlowLayout or its own background painting, because a bare Container has no layout manager by default and paints nothing itself. A test should confirm the map stays visible with the overlay present and that mouse events still reach the overlay's Swing components.